The photo and video editing fragments set the activity's `mode` field to bare integers such as 0, 2, 3 and 6. It is hard to tell which number means which panel, and a typo would go unnoticed. The values should read as named editing states instead.

Right now `ColorTuneFragment.backToMain` writes `mImgEditActivity.mode = 0` before it restores the main bitmap, resets the display type to fit-to-screen and calls `showFunc`. The crop, filter and paint fragments do the same with their own numbers, and the video fragments use 0, 2, 3, 4 and 5, sometimes with a comment to explain what the number means. The meaning only lives in each fragment and in whatever code reads `mode` in the activities. I'll give `PhotoEditActivity` and `VideoEditActivity` named constants such as `MODE_NONE`, and have each fragment import and assign them. The activity owns the field, so it should own the names. That also lets the explanatory comments go.

The values must stay the same as today's literals, so behaviour doesn't change. `MODE_NONE` has to equal 0, and the filter, crop and paint values must match 2, 3 and 6. The activities' own checks on `mode` probably compare against these numbers and also need switching to the constants. A test should confirm that each panel's open and back path leaves `mode` at the expected constant.